The person-language DAO never closes the prepared statements it opens. This affects the dynamic search, the person-language lookups, the report listing, the update, and the ID generation. Under load this leaks database cursors until the database refuses new ones.

There is a second problem in ID generation. If the max-sequence query fails, the error is only printed and the method returns 1, so a new record can be inserted with a sequence that already exists for that person. Statements should always be released, whether the query succeeds or fails, and a failure to compute the next sequence should stop the insert instead of producing a bogus value.

Each query method in this DAO prepares a statement, runs it inside a try, and catches Exception to print a message or fill an error JSON. None of them ever calls close on the statement. In BuscaDinamica, both BuscaPessoaIdioma variants, the report listing and Altera, the statement is abandoned on both the success path and the error path. The connection is presumably long-lived, so the open cursors pile up. geraId is the same, and worse: it declares its PreparedStatement inside the try block, so nothing outside the try can reach it to clean it up.

The fix is a finally block in every one of these methods that closes the statement. I'll put the null check and the SQLException handling in a small private helper, fechaStmt, so each finally is one call and a failure while closing never hides the real result or error. A null check is needed because prepareStatement itself can throw, leaving stmt unassigned. In the other methods, the finally refers to stmt, so I still need to confirm it is declared before the try there and initialised to null. In geraId I move the declaration out of the try for the same reason. Closing the statement also closes its ResultSet under JDBC. A shared try-with-resources rewrite would change how each method is structured, so I'm avoiding it and keeping the current catch logic unchanged.

For geraId, silently returning 1 after a failed max query is dangerous, because it collides with any existing sequence for that person. I'll rethrow as an IllegalStateException that wraps the cause, after printing as before. That is a change in behaviour, so I need to check what the caller of geraId does with an unchecked exception. It probably sits in an insert path that should abort anyway. The success path still returns the max plus one, or 1 when the max is 0 because there are no rows.

Tests should pin down that the statement is closed after a successful run of each method and after one where executeQuery throws. A mocked Connection and PreparedStatement can check this. A test should also cover a failure in close itself: it must not propagate, and the normal JSON or list must still come back. Finally, geraId should throw, not return 1, when the query fails, and it should still close the statement in that case.